The classes under the manage package have one-letter names, J for activity navigation and A for API request parameters and URLs. That makes call sites across the app hard to read and search. They should have descriptive names, and every caller should be updated so the app still builds and behaves the same.

JumpShopVF is a view value filter that sets a click listener. On click it builds an Intent with the "goodsid" extra and calls J.jump with "shop.ShopInfoActivity", the view's context and the intent. Nothing is wrong with the behaviour. The only issue is that J says nothing about what it does. The rename is project-wide: A becomes ApiRequestParamFactory, with its a instance becoming instance, and J becomes ActivityJumper. I'm doing it as a plain rename of the class rather than adding wrapper or alias classes, so there is a single name to search for and no second entry point that could drift from the first.

In this file only the import and the one jump call change. The goodsid handling and the target activity string stay as they are. Every other caller of J and A has to move in the same change, or the build breaks. That includes the calls that pass requestCode and the places that hand A.a to PullListPageHTemp. A successful compile is the main check. A click test asserting that ShopInfoActivity still gets the goodsid extra would pin down the behaviour.